The device sync manager has fallen out of step with the code around it and no longer builds. The sync interface it implements now reports progress with a renamed progress type. The request helper's network check has a new name. Posting the device list now resolves with no value and rejects with a network error. Move-load diagnostics are dispatched through a differently named call. I want the manager brought back in line with these so the app builds again. Sync behaviour must stay the same: concurrent callers join one sync, settings sync only on success with a network, and a failed device post never blocks settings.

Right now DeviceSyncManager types every promise, pipe and deferred in its chain with LoadProgress. That covers pendingSync, sync(), the nested DonePipes for the settings JSON and the watch timestamp, syncIfChanged, and the two DeferredCallable tasks MoveLoadTask and SettingsSyncTask. The DeviceSync interface now declares sync() as returning a promise with SyncProgress, so the override no longer matches. The fix is a consistent rename of the progress parameter through the whole file. MoveLoadTask.onLoadMovesProgress should then notify a SyncProgress built from the same x, totalX and totalMoves. I could try to keep LoadProgress internally and convert at the boundary. But jdeferred's progress type runs through every pipe, so mixing the two would mean casts or adapters for no gain. One type end to end is simpler.

The second break is in the settings branch of the first DonePipe. It checks RequestHelper.canRequest(syncTimes.context) together with SYNC_RESULT_OK. The helper now offers isNetworkAvailable instead, so I switch to that. The condition's shape stays the same: settings are attempted only when the network check passes and the move load came back OK. Otherwise the load result is resolved straight through a fresh DeferredObject. I should still check that isNetworkAvailable means what canRequest meant here. If canRequest also covered something beyond connectivity, such as login state, this would be a small change in behaviour, and I can't assume it isn't.

The third break is in syncIfChanged, where poster.postDevices(device) is piped. The done side used to take a String and the fail side a Throwable. The poster now resolves with Void and rejects with NetworkError. So the DonePipe's input becomes Void, the FailPipe's input becomes NetworkError, and I import NetworkError from the manager package. Both pipes still return deferredManager.when(new SettingsSyncTask(device)), which keeps the rule that settings are synced even when posting the devices fails. The FailPipe's output reject type stays Throwable, so the outer promise still fails with Throwable as the interface documents. The value the done side received was never used, so moving to Void costs nothing.

The fourth adjustment is small. In the move-file reader, both catch blocks raise a MoveLoadFailed diagnostic and used to call report(). That event is now dispatched with send(). The messages and the null result on failure stay as they are.

Some things I deliberately leave alone. The pendingSync join logic, the main-looper post that builds settingsDeferred, the timestamp query through the deferred manager, and the isDefaultTimestamp short-circuit keep their current behaviour. A server failure while fetching settings still resolves settingsDeferred with null rather than failing the sync. The unchecked cast on the result of deferredManager.when(...).then(...) remains. It now casts to the SyncProgress form, so it must match the interface exactly or it will fail at compile time or hide a mismatch. Other implementers and callers of DeviceSync, such as progress listeners in the UI, probably need the same rename and should be checked.

A test should pin down several things. A second sync() call while one is pending returns the same promise. When postDevices rejects with a NetworkError, SettingsSyncTask still runs and its result resolves the sync. When postDevices resolves, the same path is taken. When the network check fails, or the move-load result isn't SYNC_RESULT_OK, the move-load result passes through unchanged. Progress callbacks from the watch come out as SyncProgress notifications carrying the original three counts.